The task center tests repeat the same setup boilerplate in several places. Building a task row field by field, adding its entries, saving it with DataStore, and running operations through OperationServiceHelper all show up over and over in the shared base class, the save test, and the task rule exec test. The exec test even keeps its own copies of event and task builders. I want that repetition gone so each test reads as what it sets up and asserts, with all of them going through one shared set of helpers. Test behaviour and what each test checks must stay the same.

Today the task center base class builds a task by hand. It creates a DynamicObject from EntityMetadataCache, sets number, enable, taskexecutestatus, executeseq, flowtype, orgmsgrecvcenter and taskrule one at a time, and appends entryentity rows in triples of collarule, collaruleclass and taskexecutestatusent. Then it always saves through DataStore.save. Its operate helper loads the stored rows and passes them to OperationServiceHelper.executeOperate. The save test needs an unsaved task, because its whole point is to save through the "save" operation, so it cannot use task() and rebuilds the same object inline. The rule exec test extends HostTestCase directly and keeps private copies of event and task.

The problem is that the base helper mixes two things: building a task and saving it. So any test that needs an unsaved task writes its own builder. My plan is to split it. newTask builds the object without saving, and task wraps it as save(newTask(...)). The save test can then call newTask with status "B", seq 1, flow "0" and its one payroll entry. HostTestCase is gaining generic record, save, execute, addRow and map helpers next to its existing row, so I build on those instead of adding another layer of set calls. The entry loop becomes addRow on "entryentity" with the same field names. operate keeps loading stored rows, but hands them to execute with the option, and keeps the null-to-OperateOption.create() default.

Two patterns repeat enough to name. The first is the one-record payload "[{\"flowType\":\"0\"}]", which becomes a protected constant. The second is the hpdi_taskcenter task with flow type 0 and a single hpdi_collarulesal entry numbered "SAL", which the exec test needs three times with different rule and status; that gets a salTask helper. Once the exec test extends the task center base, it drops its private builders and uses event(ONE_RECORD) and salTask. It also replaces its stored(task) helper with a status(task) that delegates to the base status.

There are some edges to watch. The number field: newTask sets it to "T" + seq + flowType, while the save test's old inline builder never set number at all. That should be harmless, but it is a small change in the data the save operation sees, and I should check that no validator trips on it. Entries stay in triples, and an argument list whose length is not a multiple of three would still fail at runtime just as before. The old exec test built events with msgsubno "SUB" + enable and a per-call subscriber. The shared event() builds subscription SUB1, so the exec tests now use that subscription, and their assertions on D, E and the "auto" taskexecmanner have to hold with it. I probably need to check that the exec test's rows of different rules on one event still behave as they did when each had its own setup.

No new test is needed, since this is a refactor of fixtures. The existing tests are the pin: the save test must still see the immediate task run and the scheduled one stored as C, and a task on a disabled event must still end up E. The exec test must still move only the rule's waiting task to D, leave the failed task at E, and leave the other rule's task alone. If all of those pass unchanged, the helpers build rows that behave as before.